Editing a company customer (企业客户) in the CRM module is untested from end to end, and the tag part of that flow is the riskiest piece. A user opens a company customer's detail, taps edit, changes the phone and website, opens the tag picker, chooses a tag group such as 客户阶段 and taps values. Each tap should bind the value to the customer on the server straight away, and tapping a bound value again should unbind it. After saving, the customer record on the server should hold the new fields, and the detail screen should show the bound tag. I want this whole flow covered by an automated test so it doesn't regress.

The follow-up test class already drives the CRM through helpers like loginToMain, click, detail, next and waitFor, checking results against the fake server's store. It covers visits and replies but nothing about editing a company customer or binding tags. So I'm adding a scenario that walks the real screens. It seeds a customer with cus(1, "华通", me()), opens the detail for "企业客户", taps btn_edit and fills et_phone and et_site. Then it goes through edit_tags, waits for the tag group list to hold 2 rows, and item-clicks position 1 to open the value list.

The tag behaviour I want fixed is that a tap changes the binding at once, before the user leaves the screen. Tapping the second value should leave exactly one cusTag record with targetType "clientE", tagId 2 and tagValue 22. Tapping the first value should bring the count to 2, which means the group allows several values. Tapping the second value again should unbind it, leaving a single record with tagValue 21. I'll reuse KeHuTest.row and KeHuTest.values rather than copy them, so those helpers probably need to be reachable from this class. The ids 22 and 21 and the targetType depend on the fake server's seeded tag data, so I'll check those seeds still match.

After closing both tag screens with btn_title_right, saving the edit should finish the activity. The shared customer map should then read "021-1234", "ht.cn" and the unchanged name "华通", which shows that editing doesn't clear cusName. Last, the detail's ad_tags container should end up with exactly one child, so the screen reflects the server-side binding once it refreshes. Reading getChildCount needs a ViewGroup cast, hence the import. Every server-side count check goes through waitFor, since binding is asynchronous.